When a purchase verifies successfully, MainActivity reports the result to Unity with a bare literal 0. SGCross also decodes result codes as unexplained numbers. Success, cancel and billing-unavailable should be expressed with the billing library's named result codes, so sender and receiver visibly agree and cannot drift apart.

Today onIAPProductVerifySucceeded logs the product and asset data, then calls SGCross.PurchaseCompleteCallback(productID, 0). PurchaseCompleteCallback turns 0 into errorcode "1". It maps 1 or -1005 to "2" for cancel and 3 to "4". These numbers are the Google Play billing and IabHelper codes, but nothing says so. Changing one side without the other would quietly send the wrong code to Unity. I'll pass IabHelper.BILLING_RESPONSE_RESULT_OK from both MainActivity variants. In SGCross I'll compare against the same constant, plus IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. That keeps one source of truth instead of introducing a separate mapping table.

The literal 1 and the branch that produces "3" stay as they are. The null assetDataJson behavior, where the log line throws before Unity is told, is unchanged, so only the Javadoc wording needs updating. Each activity needs the IabHelper import. A test should confirm that success still yields errorcode "1", cancel (-1005) yields "2", and billing unavailable yields "4".